The post detail screen, like several other activities, identifies its forum-post-detail request by a bare number, 1042. The same number is repeated in the request call and in the response switch. Its header-filling method, getdataView, has a misleading name and holds a misspelled local, mTiltle. This makes it hard to tell which request a case handles, and the number can drift from the one other screens use for the same endpoint. The request ids should read as named values shared across screens, and the header method should say what it does. Behaviour must not change.

Today InvitationMostActivity sends the post-detail request with the literal 1042 and matches `case 1042` in the response handler. InvitationActivity repeats the same literal for the same endpoint, GET_FORUMPOST_DETIAL_URL. The id lives nowhere but in these literals, so every screen that calls the endpoint has to agree on it by hand. On the first page, element 0 of the result is the post and goes to getdataView; the rest become comments. The name getdataView suggests fetching, but the method only fills the header. It returns early on null, which keeps the old post when the page comes back empty.

I'll take the id from a named constant next to the URL, GET_FORUMPOST_DETIAL_INT in HttpUrlUtils, and use it both when sending and in the case label. The label needs a compile-time constant, so the field has to be static final. I'll probably keep its value at 1042 so nothing that still relies on the number breaks. I'll rename getdataView to showPost and mTiltle to title.

I'm not adding a separate helper or enum. The project already keeps URLs in HttpUrlUtils, so a constant beside each URL fits the pattern and stays usable in a switch. The same sweep has to reach InvitationActivity (detail, delete and fav ids), ExamFinishActivity, ThreadLoginActivity and LauncherActivity. Each constant must hold the same value its literal had, so behaviour does not change. Tests should check that the post-detail response still fills the header from element 0. They should also check that an empty first page leaves the header as it is and that the comment list leaves out the post.